RgbToGray8's convert ignores its width, height, source offset, output offset and output step. It walks the entire input array and packs the output from index 0. So converting a sub-rectangle, or rows with padding, produces wrong or misplaced pixels and can overrun the destination. It should convert only the requested region, row by row, at the correct output positions.

Right now convert loops over all of data in steps of 3 and copies the first byte of each triple into data1 sequentially from index 0. That means shift, width, height, shift2 and step have no effect. Any row padding in the source ends up in the output, and data1 must be sized to data.length/3 rounded up rather than to the region. I want the behaviour to follow the parameters. For each of height rows, start reading at shift plus srcLineSize times the row, and start writing at shift2 plus step times the row. Then copy width triples. Copying the first byte unweighted stays the same. The x argument stays unused here; I'm assuming the caller folds it into shift, which needs a look.

Other converters with the same whole-array loop are getting the same per-row treatment, so this keeps them consistent. A test should use a padded source, where srcLineSize exceeds width*3, with nonzero offsets and a step larger than width. It should check that padding bytes are skipped and that untouched destination bytes stay unchanged.